Searching for a group by keyword and inviting someone to join a group both break when the text isn't plain ASCII. A Chinese keyword or an invite message with spaces or ampersands goes into the request URL unescaped, so the server gets a mangled query. These URL builders should always produce a well-formed query, whatever text the caller passes in, so callers don't each have to remember to escape it.

In GroupBiz, getInviteJoinGroupUrl and getGroupsByKeywordsUrl drop raw strings into the query with String.format. The search screen, SearchSchoolActivity, works around this by calling URLEncoder.encode on the keyword before passing it in. Any other caller that forgets this sends unescaped text. A message containing "&" or "=" would also split the query. The invite message has no such guard at all. The fix belongs in the builders themselves: encode msg and keywords with URLEncoder.encode using "utf-8". Then SearchSchoolActivity must pass the raw keyword and drop its URLEncoder import, or the keyword is encoded twice. I'll check other callers of both methods for the same pre-encoding.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so both methods now declare it. Call sites must catch or propagate it. The search call site apparently already handles it, because it encoded the keyword before. The invite callers still need a look. A null msg still becomes an empty string. keywords has no null guard, and encode would throw on null.

A test should search with a Chinese keyword such as "书法", check that the matching group comes back, and then complete the join request end to end.